In CheckEventDays, the local formatter named dateFormatForDateNoTime is misleading. Its pattern is "yyyy/MM/dd HH:mm:ss", so it parses a full date and time. Every use of it parses a date string that has " 00:00:00" or " 23:59:59" appended, to get the start or end of a day. Someone reading the code expects a date-only formatter and can easily confuse it with testdateFormat, which really has no time part. The variable should have a name that matches what it parses. Behaviour must not change at all.

Inside the loop over a day's events, CheckEventDays builds three SimpleDateFormat instances. dateFormat uses "dd/MM/yyyy" and produces the day keys passed to EventDay. testdateFormat uses "yyyy/MM/dd" and turns cal1.time into a date string. The third, dateFormatForDateNoTime, uses "yyyy/MM/dd HH:mm:ss". The code formats a date with testdateFormat, appends either " 23:59:59" or " 00:00:00", and parses the result with that third formatter to get date3, and in one branch also date4, as the new event start or end. So the "NoTime" formatter is the only one that handles a time, and the name says the opposite. An existing comment even has to explain that the appended time completes its pattern.

I'm renaming it to dateTimeFormat because that describes the pattern directly and fits the neighbouring dateFormat. I'm not changing the pattern, the helper strings or the overall approach, such as setting Calendar fields instead of formatting and reparsing. That would change behaviour around time zones and parsing, and it is a separate piece of work. The rename touches the declaration, the four parse calls in the three branches, and the comment that names the formatter. The variable is local to the method, so nothing outside the class can refer to it. I'll still search the class for any leftover use of the old name.

This is a pure rename, so no test needs new behaviour. Existing tests that split multi-day events should keep passing. If there is no such test, a useful one would check that a split gives a first segment ending at 23:59:59, middle days running from 00:00:00 to 23:59:59, and a last segment starting at 00:00:00.